The preferences load task copies the `controller` field into a local `agentController` alias and then works only through that alias. The alias adds nothing, and the report load task does the same thing. The task should use `controller` directly so that it reads plainly and matches the report load task, with no change in behavior.

Right now `execute` assigns `controller` to a local `agentController`. It then reads the private "FLURRY_SHARED_PREFERENCES" preferences and sets `previousSuccessfulReport` (default false) and `initialRunTime` (default `Clock.getInstance().now()`) through that local. The copy is never reassigned and guards nothing, so it is just noise. I'm dropping it and writing to `controller` directly. The preference keys, the defaults, the `MODE_PRIVATE` mode and the comments all stay as they are.

I'm making the same cleanup in `ReportLoadTask`. There I also inline `valueOrDefault` into `loadResult.previousSuccessful`. The only thing to watch is whether `controller` could be reassigned while the task runs, in which case the local snapshot would have mattered. That needs a check of how the field is declared and set. If it is effectively fixed once the task exists, the behavior is identical. A test only needs to confirm that both fields get the stored preference values, and the defaults when nothing is stored.